The data-binding classes compare variable and field ids against bare numbers: 935 for viewCtrl, 764 for serchTxt, 0 for "any property changed". If the id table is ever regenerated, these numbers can silently stop matching. setViewCtrl would then be ignored, or change notifications would be missed, with no compile error. The ids should refer to the project's named binding ids so they always stay in step.

In this binding class, setVariable accepts the controller only when variableId equals 935, and setViewCtrl then calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState treats fieldId 0 as "any property of the observable changed" and sets dirty bit 0x1. These numbers are only correct as long as they match the generated id table. Once a variable is added or renamed, the table shifts, and this class keeps comparing against stale values. It still compiles, but it rejects viewCtrl or misses updates, and the comments restating "935" would mislead too.

I'll import com.m768626281.omo.BR and use BR.viewCtrl and BR._all. I'm not redefining local constants, because those would drift in the same way. The same swap is needed in every sibling binding implementation, including BR.serchTxt where 764 is used. Each file that lacks the BR import needs it. The stale "935" comments should probably be reworded as well. A test should check three things: setVariable(BR.viewCtrl, ctrl) returns true, an unrelated id returns false, and a change to the placeholder ObservableInt reported with BR._all marks the binding dirty and schedules a rebind.